Tapping Apply in the image editor silently does nothing when write-storage permission has not been granted. The user gets no prompt and no feedback, and the edited image is simply not saved. The permission should be requested so the user can grant it and then save. On Android 10 and later, saving should not depend on this permission at all.

Right now the save path in `EditImageActivity` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and returns early if it is not granted, before `photoEditor.saveAsFile` runs. Nothing asks for the permission, so on a fresh install the user is stuck. On Android 10 (Q) and above, scoped storage changes the rules: this permission probably is not granted in the usual way, and probably is not needed for where we write. That could block saving there indefinitely. I still need to confirm that `filePath` points to an app-accessible location on Q+.

I'll limit the check to `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. When the permission is missing there, I'll call `ActivityCompat.requestPermissions` with request code 0 and still return. The user then taps Apply again after granting. Handling `onRequestPermissionsResult` to resume the save automatically would be smoother, but it means carrying the pending save state across the dialog. The re-tap flow is simpler, and the comment will say so. Tests should cover three cases: below Q without the permission, the request is made and no save happens; below Q with the permission granted, the save proceeds; on Q and above, the save proceeds regardless of the permission.